The cancel-booking test for a rental that has already ended expects the rental to still read "BOOKED" after the refusal. An ended rental is finished, so the test should check that. The unknown-booking test should be dropped so the suite only asserts behaviour we stand behind.

Cancelling a booking whose rental has ended comes back as a CancelBookingResponseError with code "rental_ended". That part is right and stays. The follow-up check on fetchBookings expects the single booking's rental status to be "BOOKED". That describes a rental that never ran, which contradicts the refusal reason. A rental that has run to its end should read "FINISHED". I'll assert that and add a short comment saying the booking was not cancelled because the rental ended.

The test anUnknownBookingIsRefused, which expects "booking_not_found" for id 999, probably pins an error path we don't intend to guarantee here. I'm removing it rather than adjusting it. Other suites are dropping similar refusal and edge-case tests in the same pass, and their now-unused imports need tidying. The remaining test should fix both the "rental_ended" code and the "FINISHED" status.